In WillSendActivity, the string read from each saved order file is held in a variable called `address`. It is really the whole JSON text of the record, not an address. Since these records carry sender and receiver details, the name suggests the wrong thing and makes the parsing code harder to follow. The name should say what the value is, and behaviour should stay exactly the same.

There are two places in WillSendActivity that turn a stored file into an InputStream with FileInputStream. One loops over `oFiles[i]` and the other handles a single `localFile`. Each then passes the stream to GsonUtil.getString and stores the result in `address`, and that string goes straight into GsonUtil.JsonToMap. The comment next to it even says the JSON has now become a map. The value is the raw JSON of one order record, so `address` is misleading. That matters in a class that works with sender and receiver fields, where someone could easily mistake it for an address field.

I'll rename it to `json` in both blocks and update the JsonToMap call that uses it. The scope is local, so nothing outside these blocks is affected. Reading the file, parsing it, filling `maps`, building OrderDetail and the billcode logging all stay the same. I won't use this pass to restructure the two duplicated blocks. The related renames in the adapters and DeliverActivity are also naming-only. No test needs to change. The only thing to confirm is that the project still builds and the stored orders still load as before.